In the shop's buyer-reviews screen, review ratings show the wrong label. The backend sends appraise "1" for a good review and "0" for a bad one. The app instead reads "0" as 好评, "1" as 中评 and "2" as 差评, so happy buyers appear as 中评 and unhappy ones as 好评. Shop owners need to see each buyer's real verdict before they reply.

Right now MyShopEvaluateAdapter sets appraiseTv from a three-level mapping: "0" gives 好评, "1" gives 中评, "2" gives 差评, and anything else gives an empty string. The backend only has two levels, 1 for good and 0 for bad, so every label is off. I'll change the mapping so that "1" gives 好评 and "0" gives 差评. I'll drop the 中评 branch and the "2" case, because no such values are sent. Any other value, or a missing one, still leaves the text empty. I'm not adding a fallback that guesses a label, because a blank label is more honest than a wrong one. The comment above the branch needs to be updated to describe the two-level scheme.

The existing test in ShopOrdersTest only feeds one review with appraise "0" and expects 好评, which bakes in the old misreading. I'll feed it two reviews instead: the first with "1", expecting 好评, and the second with "0", expecting 差评. The second row has to be fetched at position getHeaderViewsCount() + 1, because the list has header views. The rest of the test still acts on the first row and should keep working unchanged: it checks the comment text, then clicks reply_tv and looks for the reply area.